The profile tab cannot reach the user's own money and membership screens. There is no way from it to open the account page with the coin balance, pay methods and first-recharge offer, the sheet of Google coin tiers, the first-recharge offer on its own, or the VIP page. Each of these should open from a profile entry, and each should be told it was opened from the profile so it knows where the user came from. The first-recharge entry should only show while the server offers it.

The shared router in the chatlive module opens screens by name through its private start helper, which is handed an intent built on the UserManager context. Today it covers things like the multi-room list and share-to-chat, with its channel id and URL extras, but nothing for the recharge and VIP screens. Those live in the libcenter module: MyAccountActivity, GoldToBuyDialog, FirstRechargeBagDialog and VipActivity. The new profile fragment in main should not build those intents itself. Routing through AppRouter keeps the extra keys in one place, and the main module only calls a method.

I'll add one method per screen, and each takes a fromSource. The coin-purchase method also takes an int type that says what the coins are for. The first-recharge method takes the goods id the server returns, and the membership method takes the grade card index. The extra keys have to be "fromSource", "type", "goods_id" and "index". That is probably what those screens already read, so I'll check each screen's getIntent reads before settling on the keys. The first-recharge entry sends whatever goods id the latest offer carried. The fragment only shows that entry when errCode is 0 and the status is true.

A Robolectric test should open the home on the profile tab as a signed-in user and tap each entry. It should then check that the next started intent names the right class and carries the extras, including fromSource "profile". It should also start each screen from that intent and check what it shows. The test needs a way to close those screens afterwards so their bus observers don't leak into later tests.